The slice_text binding, SliceTextBinding3, implements an in-house interface with unclear names. Its root accessor is `c()` and it finds children through an equally unclear helper. Other bindings in the module are moving to the standard AndroidX view-binding contract. This one should follow, so callers get the root through the usual `getRoot()` and code written against `ViewBinding` can accept it. The class also refers to `R.id` values without importing the app's `R`, which should be fixed. Bind behaviour must stay the same: the same required views, the same failure on a missing one, and the ID reported.

SliceTextBinding3 wraps a LinearLayout root. In its static bind path it looks up a series of required children: user_avatar, badge, author_binding, info_layout, name_text, content_text and time_text. Before each lookup it sets `id`. When a lookup comes back null, it breaks out of the `missingId` block so the failure can report that ID. The author_binding child is only checked for presence, then handed to CreatePostBinding.bind. Every lookup goes through `b_2.a(rootView, R.id.…)` with the R.id constant passed directly, and the class implements `a_2`, whose root accessor is `c()`. The meaning of those names is unclear, which is the main readability problem. The file also uses `R.id.*` from package `ui.binding` with no import of `com.weltatix.jike.R`, so those references probably don't resolve as written.

The fix is to implement `androidx.viewbinding.ViewBinding`, rename `c()` to `getRoot()`, and route every child lookup through `ViewBindings.findChildViewById`. I'll also import `com.weltatix.jike.R`. FeedItemBinding2 and CreatePostBinding are getting the same treatment, and a new ImageTextBinding7 is written straight against ViewBinding. Keeping this file on the old interface would leave a mixed set, where some bindings expose `c()` and others `getRoot()`. I could keep `a_2` and add `getRoot()` beside it, but that just keeps two names for one thing. Moving fully to the library contract is simpler and matches its siblings.

The control flow stays as it is. The `missingId` labelled block, the order of lookups, and the choice to report the resource ID rather than the field name (avatar maps to user_avatar) all remain. The casts stay on each lookup result. A view with the content_text ID that isn't a SliceTextView still throws ClassCastException rather than the missing-view error, which matches the comment already in the file. The author_binding child stays a plain View before being passed to CreatePostBinding.bind. Since CreatePostBinding is migrating at the same time, that nested call keeps working either way.

Beyond this file, anything that calls `c()` on SliceTextBinding3, or on the other migrated bindings, has to switch to `getRoot()`. I still need to search for those call sites. The same goes for any code typed against `a_2`, which probably should take `ViewBinding` instead. The androidx viewbinding dependency must be on the module's classpath; that needs a check in the build setup. Once nothing references `p3.a_2` and `p3.b_2`, they may become removable, but only after a project-wide search.

A test should inflate the layout and check that bind returns an object whose `getRoot()` is the same LinearLayout that was passed in. It should check that each field is non-null. It should remove one required view, for example badge or time_text, and assert that bind fails with a message naming that resource ID. It should also confirm that a wrong-typed view under content_text surfaces as ClassCastException. Finally, a test should cover a broken included author layout, so that a failure inside CreatePostBinding.bind propagates.